The ride, tow and truck booking screens keep shared booking state and intent extra keys on EcomConstants, but the class does not define them. The tow vehicle-selection screen, for example, reads and writes the booking type, payment mode, personal/business flag and promo code there. The goal is for EcomConstants to hold this state with sensible defaults, plus the extra keys the screens pass between each other. Then these screens compile, and they agree on one place for booking, payment, promo, card, chat and vehicle details.

EcomConstants currently ends with a few mutable statics such as lastCallId, viewMoreCategoryId and viewMoreCategoryName. None of the booking state that the ride, tow and truck screens use is defined. VehicleSelectionTowmeActivity reads and writes that state: it clears the promo code in onDestroy, resets payment mode and the personal flag when the error response code is 413, and gates the confirm button on an immediate booking with a non-zero payment mode. Those references need matching fields. The screens already share data through EcomConstants statics, so I follow that existing style and add fields there. A new holder or per-screen state would mean reworking every caller.

The defaults matter because the screens read some fields before anything sets them. BOOKING_TYPE starts at 1, meaning ride now. PAYMENT_MODE starts at 2 (cash), with 0 meaning no usable method, which the confirm check relies on. IS_PERSONAL starts true, the same values the 413 branch resets to. BOOKING_DATE is set once when the class loads, so the scheduled flow probably has to set it before use. I also add the intent extra keys as final strings. CURRENCY_SYMBOL_KEY and VEHICLE_MODEL are aliases of CURRENCY_SYMBOL and MODEL_NAME, so callers using either name send the same key. The meaning of promoAppliedState and promoNotAppliedState is unclear from their values, so I keep them exactly as the callers expect.

The tow activity also assigns EcomConstants.PROMO_CODE. I am not adding that field here, so I still need to check that it exists in EcomConstants and that other callers of the old names are updated. A test should check the defaults: BOOKING_TYPE 1, PAYMENT_MODE 2, IS_PERSONAL true. It should also check that each alias key equals its original string, and that confirm stays disabled on an immediate booking when PAYMENT_MODE is 0.